The queue-depth probe and the throughput limits each cache a one-time lookup by hand. They use a mutable volatile field filled on first use, and ThroughputLimits also uses double-checked locking. This is more machinery than a value that never changes needs, and it is easy to get wrong. Both should behave as before: resolve once and then stay fixed. The code should be simpler and its fixed-for-the-run nature should be obvious.

Today QueueDepthProbe keeps a volatile Method[] called executorMethods. A helper fills it from resolve() the first time probeExecutor asks, and the array is empty when DH has no such executor. Without a lock, two threads could both resolve. That is harmless but noisy, and the null-check dance hides the fact that the value is meant to be fixed. ThroughputLimits does the same for its preset with double-checked locking. In both places the class's own initialisation already gives a lazy, thread-safe, once-only value. The fields can therefore become static finals, EXECUTOR = resolve() and PRESET = SeedGenConfig.get().throughput, and the accessor methods can go.

What I need to watch is timing. The value is now fixed when the class initialises, not on the first call to the removed accessor. For ThroughputLimits I move the "read once, takes effect after restart" note onto the field. Removing the public preset() means any callers need a look. resolve() must not throw, or class init fails. Probably it already catches failures and returns an empty array, but I'll check. A test should pin down that probeExecutor returns null with no executor, and that the limits scale DH's bounds by the preset.